The thunk dispatcher in app.sports.ui cannot compile. Two of its kinds, 17 and 26, refer to types the project does not have: a channel card model, a recorder playlist, a recording view model and a series-request continuation. Nothing constructs either kind, so they are dead branches that only keep the build from succeeding. I want the dispatcher to compile against the classes that actually exist. Every kind that is really used must keep its current behaviour. The file's header comment should also describe the kinds it handles accurately.

ThunkAction switches on a kind fixed at construction. Most branches pass one captured object, or a field of it, to a Function1 held in the other slot, or write into Compose state. Kind 17 casts the payload to CardUiModel and passes its id to a Function1. Kind 26 casts the target to RecordingViewModel and does nothing while isBusy reports true. Otherwise it takes a RecorderPlaylist, null-checks it, and launches a SeriesRequestContinuation through launchTask. Those four types are what break the build, along with their imports. Nothing builds either kind. That leaves two options: supply the types, or drop the branches. Adding stub classes only to satisfy these casts would invent a recording and playlist flow with no real callers. I am removing the branches and their imports instead. The header comment already notes that kind 24 is dropped, so I will extend it to cover 17 and 26.

One edge case needs care. With those cases gone, a ThunkAction built with kind 17 or 26 falls through to the default branch. That branch casts the payload to RecordingEntity and passes it to a Function1, so it would fail with a ClassCastException rather than silently doing the old thing. This is acceptable only if no constructor call site passes 17 or 26, so I still need to search the project for such callers before relying on it. The neighbouring dispatchers, such as SelectorFunction, SwitchableComposeLambda and SportsSectionLambda, carry the same kind of unreachable branches over missing classes. Those are being pruned alongside this file, and their comments need to stay consistent with the kinds they keep.

A test should pin down the kinds that remain. Kind 16 should forward a CategoryEntry's id to onCommitCategory. Kind 18 should pass the string through. Kind 25 should set the recorder dialog's earliest start, submitting flag and end time. Kind 21 should still return a Boolean, and the default branch should still forward a RecordingEntity to its Function1.